The track info dialog in this podcast activity no longer fits the shared lookup code. The stream and file lookup tasks now report through a stream download listener (station info or an error with the failing url and a code) and a file tags callback, and station info exposes the song title and a status value. This activity still builds on the old callback type and the old stream title and stream status accessors. It needs to work again with the same behaviour: the dialog shows the item title plus the station's current song and its online or offline status, and failed lookups still take the failure path.

Today the two places that start a lookup build an anonymous TrackInfoTask.Callback. It has onTrackInfoReady(audioItem, stationInfo), and probably an onTrackInfoFailed(html, audioItem) that I still need to confirm in the bodies. showTrackInfo then builds the title from stationInfo.getStreamTitle() and picks online or offline from stationInfo.streamStatus. The sibling activities show the shared API has moved. StreamInfoTask takes a DownloadListener with onStationInfo and onError(url, code). File tag lookups report through TrackInfoCallback.onTrackInfo(TrackInfo). StationInfo offers getSongTitle() and status. So this file no longer fits that API.

I would rather not rewrite both call sites around two separate listener shapes. I'll add one small abstract inner class, TrackInfoListener, that implements both StreamInfoTask.DownloadListener and TrackInfoCallback. It keeps the existing onTrackInfoReady and onTrackInfoFailed(String html, AudioItem) as abstract methods. Then the anonymous bodies at both call sites stay as they are, and only the type name changes. The task callbacks do not carry the AudioItem, so the adapter captures pendingAudioItem in a field initializer when it is constructed. Both call sites assign pendingAudioItem = audioItem just before creating the callback, so the captured item is the one being looked up, even if pendingAudioItem is cleared or replaced later. It has to be an inner class, not a static one, to read that field.

The mapping is simple. onError sets a failed flag and calls onTrackInfoFailed with the failing url. onStationInfo calls onTrackInfoReady only when nothing failed. I can't be sure that StreamInfoTask never calls onStationInfo after onError; the other activity's listener suggests it might. The flag makes sure the dialog never gets a success after a failure for one lookup. For file tags, a null TrackInfo means the tags could not be read, so it becomes onTrackInfoFailed with a null html. Any real tags become onTrackInfoReady with StationInfo.empty(). The tags themselves are not shown, which matches the remote branch in the sibling activity.

In showTrackInfo, getStreamTitle() becomes getSongTitle() and streamStatus becomes status. The logic stays the same: the song title is appended only when it is non-empty, any nonzero status counts as online, and an empty or null StationInfo shows the title alone. I still need to check that nothing else in this file touches the old StationInfo members or the old task types, for example where tasks are created or cancelled through pendingTask.

A test should pin down five cases. A stream lookup that succeeds reaches onTrackInfoReady with the same item and station info. A stream error reaches onTrackInfoFailed with the url, and any later onStationInfo is ignored. A null tags result fails with a null html. Non-null tags succeed with the empty station info. Finally, the dialog title includes the song title only when it is non-empty, and the status line reads online for a nonzero status.